The test harness names PotGame's state codes in ways that mislead readers. The rules screen is really help, the table state is active play, round end is game over, finished is the final-score screen, and score is the penalty display. Tests should read with names that match what each state actually shows, so failures are easy to follow.

Host holds integer constants that mirror PotGame's byte "state" field: 1, 2, 3, 4, 5, 6, 8, 10, 11 and 19. The values are right, but several names describe the wrong thing. State 3 is live play, not a "table". State 2 is the help text reached from the pause menu. State 8 follows the last lost life, so it is the game over, and 10 shows the final score. State 11 is where "penalty" and "bonusLost" are shown. I am renaming these to PLAYING, HELP, GAME_OVER, FINAL_SCORE and PENALTY and keeping every numeric value, so the tests still watch the same states in the game.

This is a pure rename, so every caller has to move with it. That covers the lives test's waits through the table, game over and the final score, plus the hustle, mayhem, pause and help tests and the toTable helper. I am also fixing the misleading local constants: PENALTY_WRONG_BALL, and the mayhem bonus codes 16 and 17, which now read BONUS_SEQUENCE and BONUS_POCKET. No assertion changes meaning, so the existing tests passing unchanged is the check.